The queue adapter base class currently sits in the app's own recycler package as BaseAdapter, but it is meant to be shared code. Track options should go through the shared recycler adapter type, so that queue refresh keeps working once adapter code lives outside the app package.

Today TrackOptionClickListener imports app.recycler.BaseAdapter. After it rebuilds the queue's display list, it reads queue.queueListener into a BaseAdapter local and calls notifyDataChanged on it if it is not null. The adapter abstraction is moving to a shared recycler package as ItemAdapter. That means this listener has to refer to the new type, and PlaybackQueueManager's queueListener field probably needs the same retyping. If it doesn't, the assignment here stops compiling. I am keeping the null check and the notifyDataChanged call as they are, so behaviour does not change and only the type changes.

I could add a shim class that subclasses the old name, but that leaves two names for one concept, so I am updating the references directly instead. The other places that implement or hold BaseAdapter, such as TrackAdapter, still need a look and should be switched too. A test should confirm that choosing a queue-affecting option still rebuilds the display list and notifies an attached listener, and that it does nothing when no listener is set.